The log-out item on the login screens has its own copy of the "Log out" row and confirmation dialog, separate from the app's existing log-out menu item. The two can drift apart in wording and behaviour. The login screens should show the same shared log-out menu item, acting on the current session, so there is one log-out flow everywhere.

Today `LoginScreens.LogoutItem(handler)` builds everything itself. It shows a clickable "Log out" text and keeps a local `confirm` flag. It opens an `AlertDialog` with "Log out" and "Cancel" buttons and the title "Log out?". On confirm it launches `AccountSession.logOut(handler)` in a remembered coroutine scope. That duplicates the existing `LogoutMenuItem`, which is probably an extension on `ActionHandler` in `app.ui5`. I'd rather delegate to it than keep the copy in sync. The shared item gets its account from the composition, not a parameter. Its confirm button calls `logOut()` on an account object that just forwards to `AccountSession.logOut(handler)`. So this screen has to supply that, and the local is a `staticCompositionLocalOf` that throws if nothing provides it.

So `LogoutItem` will build the app component around a repository wrapping `handler`. I'll `remember` it keyed on `handler` so it is rebuilt only when the handler changes. Then I provide it via `CompositionLocalProvider` and call `with(handler) { LogoutMenuItem() }`. The `ui5` file needs file-level suppressions so the item can be reached from here. Why it needs them exactly is unclear and worth a second look. A menu-text enum supplies "Log out". A test should check that tapping the item shows the confirmation, and that confirming calls `AccountSession.logOut` with this screen's handler.